On the storage screen, a grid cell can be reused to show a different storage device. When that happens, the cell's popup menu still acts on the device the cell showed first. If the user picks "erase empty space" on the card, the erase may run against some other device. That is the wrong target for a destructive action. The popup actions should always apply to the device the cell currently shows, and the confirmation message should name that device. A regression test should cover the case where a cell is reused.

In StorageAdapter.getView, the ViewHolder is created only when there is no convertView, and holder.device is assigned inside that same block. When the grid passes a recycled view, the code fetches the existing holder from the tag and refreshes the icon, path and the other fields. It never updates holder.device, so it stays pointing at whatever device the view was first built for. The popup menu probably reads the device from the holder when an item is chosen. That would explain why a recycled row erases the stale device even though it displays the new one.

The smallest correct fix is to assign holder.device after the holder is retrieved from the tag, alongside the other per-bind fields, so it runs for both fresh and reused views. I could instead capture the device in a final local inside a listener created on every bind. That would change how the popup is wired, and the holder would still carry a misleading stale field. Disabling view reuse would just hide the bug. Moving the one assignment keeps the holder pattern consistent: the holder caches child views, and per-position data is rebound every time.

For the test, I register a second small device with ShredTaskTest.registerSmallDevice under the cache directory, so the grid has at least two entries. I still need to confirm that helper is reachable from this test. I don't know which position the card lands at, so I check getItemAt(0) against the card and pick its index. Then I call getView for the card's position, passing the other position's child as convertView, which forces the reuse path. The test clicks the popup, fires the erase-empty item through the shadow popup's listener, and idles the main looper. It then asserts the decor view shows IDS_0273 formatted with card.toString(), the message that names the device being erased.

Registering a device leaves global state behind that could leak into later tests. So Screens.reset should run after each test as well as before. I'll rename setUp to clearState and annotate it with both @Before and @After.